The create-account screen's click handling refers to binding fields named inviteCodeEntry and inviteCodeInput, and these probably do not match the views the layout actually defines. Revealing the referral field and submitting the typed invite code should work against the real views, with no change in behaviour.

When the optional referral prompt is tapped, the listener makes inviteCodeLayout visible if it is gone and hides inviteCodeEntry. On submit, it copies inviteCodeInput's text into registerContent.setInviteCode and then calls submitRegister. The logic is fine. The problem is probably the names: the generated binding most likely exposes tvEnterReferralOptional and etRecommend, so the current references do not resolve. I could rename the view IDs in the layout to fit the code. That would probably break other places that use those IDs, so I'd rather point the code at the names the binding already has.

The same mismatch probably exists in the other classes of this screen. The observer and consumer use inviteCodeInput, and the consumer also uses submitButton, which becomes btnContinue. All of them need the same update, or the build stays broken. A test should check two things. Tapping the prompt shows the invite layout and hides tvEnterReferralOptional. Submitting sends exactly the text in etRecommend at the moment of the click, so edits made just before the tap are included.